The Swing UI and IxsaUiNew each keep their own private copy of the code that pulls the common name out of an X500Principal. Both copies take the first CN and fall back to the full principal text when there is no CN. Keeping two copies invites them to drift apart, so the certificate chooser could one day show names differently from the other UI. The Swing certificate dialog should show subject and issuer names through one shared routine, with the same behaviour as today.

Right now IxsaUiSwing has its own private static getX500PrincipalCN. It builds a Bouncy Castle X500Name from principal.getName(), asks for the CN RDNs, and returns the first value. If there is no CN it returns String.valueOf(principal). The private key chooser uses it twice: for the bold subject label and for the "msg.cert.issuer" line. IxsaUiNew has a private method with the same name, signature and comments describing the same rule: first CN, full principal text otherwise. That means the logic is simply duplicated.

Rather than move the helper into a new utility class, I'll loosen IxsaUiNew's version from private to package-private and call IxsaUiNew.getX500PrincipalCN from the Swing class. That only works if both classes are in the same package, which I should confirm. It is also the smallest change, and it creates no new type. The cost is that the Swing UI now depends on a static in a sibling UI class. That is acceptable for a package-internal helper. After that I can delete the Swing copy and its now-unused imports: X500Principal, RDN, X500Name and BCStyle.

The edge cases stay as they were, as long as IxsaUiNew's body really behaves like the removed one. That covers a name with several CNs, where the first one wins, and a name with no CN, where the full principal string comes back. I should check the full method body before relying on the comments alone. A test in the same package could pin this down: "CN=Jan Novak,O=X" gives "Jan Novak", and a principal such as "O=X" with no CN gives its full text.